Several getters in the preference repository implementation declare return types that don't match the repository interface. Getters such as the store id, catalog id, language codes, gender, endpoint, cart order id, Firebase token and news version are declared nullable, even though each always falls back to a default and the interface promises a non-null value. The geofence list getter goes the other way. I want each override's signature to match the interface exactly, so the code compiles and callers get honest nullability without pointless null checks or unsafe assertions.

Each deprecated getter in PreferenceRepositoryImpl reads a single key from dataSource, takes first(), and applies an elvis fallback. getStoreId and getCatalogId fall back to 0. getCartOrderId and getLocalNewsVersion fall back to -1. getSelectedLanguageCode uses "en", getSelectedLanguageId uses "-1", getStoreCountryCode uses "es" and getGender uses "WMEN". getIsPrismicDebug uses false, and the locale getters use Locale.getDefault().language or country. The remaining string getters fall back to "". None of these expressions can produce null, yet every one is declared with a nullable type such as Long?, String?, Boolean? or Int?.

The interface declares several of these with non-null types, for example getStoreId(): Long, getLocalNewsVersion(): Int, getFirebaseToken(): String, getSelectedCollectionGender(): String and getCartOrderId(): Long. Kotlin only accepts an override whose return type is a subtype of the declared one. A nullable Long is not a subtype of Long, so these overrides don't line up with their contract. Even where compilation tolerates it, callers holding the concrete type see a nullable value they never actually receive.

I see two ways to fix this. I could loosen the interface to nullable, or I could tighten the implementation to non-null. The defaults are already baked into every expression, so a non-null type tells the truth, and tightening is the right direction for these getters. Making the interface nullable would push dead null handling onto every caller.

getGeofenceInformationList is the opposite case. Its body reads store_mode_geofence_list and then presumably deserialises it. When nothing is stored there is probably no list to return, so making the return type List<GeofenceInformation>? is the honest signature. The interface declaration for it needs a look to confirm it moves to nullable as well. The same kind of alignment is happening elsewhere in the interface. The generic getString, getInt, getBoolean and getLong and their Flow variants become nullable, as do getDeviceKey, getStoreModeLastTimestamp, getSelectedOauthClient and getInboxMessagesMap. setFirebaseToken now takes a non-null String. The matching implementations of those members in this class still need a look so that their signatures agree too.

For edge cases, the fallback values themselves must stay exactly as they are. Some callers may treat 0, -1, "-1" or "" as a sentinel for "not set", and changing a default would silently change their behaviour. Callers that currently apply their own elvis or a !! to these getters will compile with redundant-operation warnings and are worth cleaning up. Anywhere that compared a result against null now has a branch that can never run, and that should be checked for logic that quietly depended on it. Callers of getGeofenceInformationList, in turn, must now handle null explicitly.

Tests should pin down both sides of each contract. With an empty data source, each getter should return its exact default: 0 for getStoreId and getCatalogId, -1 for getCartOrderId and getLocalNewsVersion, "en", "-1", "es" and "WMEN" for the language, country and gender getters, false for getIsPrismicDebug, and the default locale's language and country for the locale getters. Once a value is stored, that value should come back instead. For the geofence list, a test should cover the absent key and a round trip through the save method.